When the server sends a &lt;task&gt; element again for a task that is already known and has a form open, and that element carries a &lt;form&gt; again, the form is read a second time. It should update only the task's expressions and keep the existing form, so the open form keeps showing, with the new values.

The parsing loop in Task handles "expression" children by putting values into expressions. Any "form" child goes to readForm(reader), and that happens every time, even when the task already has a form from an earlier &lt;task&gt; element. A repeated element is documented as an update of its expressions. Re-reading the form probably builds new controls for a form whose views are already on screen, so the open form no longer matches what it shows. The simplest fix is to call readForm only when form is still null. Otherwise the loop's else branch skips the whole tag with reader.moveToEndOfTag(), so the reader stays aligned. I prefer this to adding a separate "is update" flag, because form being non-null already means the task is known and has its form.

A first element without a form, followed by one with a form, still reads that form, since form is null then. I also reword the class comment so it says a form sent again is kept. A test should parse a task with a form, then parse the same id again with a changed form and changed expressions. It should check that the form object and its controls are unchanged and that the expressions are updated.